All test classes share one local service through JVM-wide system properties, so state such as items published by one test class carries over into others that run in a different Robolectric sandbox, and publishing goes through an untyped hook stashed in the properties. Each sandbox should start the app against a fresh service of its own, and tests should publish to that service directly.

Today AppTestBase starts a VosService only when "vos.endpoint" is not yet set. It then stores the endpoint in that property and puts a BiFunction wrapping service::publish into System.getProperties(), a java.* type so any sandbox's class loader can call it. Later sandboxes find the property set and reuse the one running service, and the static publish helper casts the stored object back to call it. So every test class sees whatever earlier ones published, and the hook is untyped and fragile. Robolectric already loads the app's classes anew in each sandbox, so AppTestBase's statics are naturally per sandbox. I can rely on that and drop the sharing entirely. A static SERVICE from VosService.start(0) gives a fresh service on a free port, ENDPOINT comes from it, and a static block sets "vos.endpoint" unconditionally.

Field order matters. SERVICE and ENDPOINT must be initialized before the static block writes the property, and that must happen before any app class in the same sandbox reads it. Subclass loading triggers AppTestBase's static init first, so this should hold as long as the app reads the endpoint at class init or later. The property is still JVM-global, so this probably assumes sandboxes run one after another. A pre-set "vos.endpoint" is no longer honored and gets overwritten. Callers of publish, such as NewsFeedsFragmentTest, switch to SERVICE.publish. A test should check that a publish in one class does not show up in another class's initial list.